In survival mode the AK47 wastes the player's last bullet. Each use takes a bullet away before it checks whether any are left, so the final bullet disappears without firing. Two bullets give only one shot. Every bullet held should give exactly one shot, and using the gun with none left should do nothing. Creative mode should keep working as it does now: it shoots without spending, but only while bullets are held.

In the non-creative branch, when field_75098_d is false, func_77659_a calls func_146026_a on the inventory first and only then asks func_146028_b whether an ak47bullet is still present. The shot therefore depends on what is left after the removal. With two bullets, the first use spends one and shoots because one remains. The second use spends the last one, the check fails, and nothing is fired. The fix is to reverse the order: ask func_146028_b first and consume a bullet only inside that branch, before the shot. I'm choosing this reorder over some count-based adjustment because it matches the intended rule directly: a shot requires a bullet and costs one. The creative path is untouched, and the doc comment above the method needs rewording to describe the new order.

The existing test encodes the old behaviour, so it needs a new name and new expectations. After the two-bullet sequence, the world's entity list should grow by one more entity on the second use, reaching 4. A third use with no bullets should leave it at 4. The creative checks then shift by one. With no bullets held, creative still fires nothing. After one bullet is added it fires, the count reaches 5, and the bullet is kept. That last step pins down that creative requires a bullet without spending it.